The contribution rank view chooses its look from a bare integer type. 1 means the live room and 2 means the "mine" page, where the fans-contribution font and coin colors apply. Callers pass these literals and the view compares against them, so the meaning is hidden and a wrong number fails silently. The modes should be named so that the two UI contexts are self-explanatory at every use site.

Right now ContributeRankView checks `mType == 2` in three places. The first is the empty-page text color. The second is the top nickname colors in the header setup. The third is the recycler item view holder, where the number, nickname and coin text colors change. On the caller side, FansContributionActivity constructs ContributeRankViewWarppar with 2 and LiveFragment constructs it with 1. Nothing ties those literals together, so anyone reading either side has to guess what 1 and 2 mean.

I'll give ContributeRankViewWarppar two named int constants, UI_INLIVEROOM for the live room and UI_INMINEPAGE for the mine page. They take the values 1 and 2 that callers already pass. The three comparisons in the view will use UI_INMINEPAGE, and both callers will pass the named constants. I'm keeping plain int constants, not an enum. The type is probably threaded through the wrapper's constructor into the view as an int, and keeping the int means no signature changes, so this stays a pure renaming with identical behavior. The constants have to keep exactly these values, or the mine-page coloring would flip. Any other place that passes a literal type to the wrapper still needs a look. There is no real logic to test. At most, a check could confirm that building with UI_INMINEPAGE gives the fans_contri colors and UI_INLIVEROOM keeps the defaults.